When a page asks for measurement detail without a timestamp, the app cannot return the newest or oldest stored weigh-in. The page may also ask for only records that include body composition. Those lookups need to return the right record, or nothing when none matches, so the page shows correct data.

The measure module reads an `order` flag. With 0 it wants the newest record, otherwise the oldest, and `onlyValid == 1` asks for records with body composition. It now calls `MeasureDataRepository` as an object rather than through `.instance`. The object already has `getRecords`, `findByRecordTime` and `findByWeight`, but it has no newest/oldest lookup. I'll add `findRecords` and `findRecordsByOrder` as thin wrappers over `getRecords`. I take "valid" to mean `fat > 0`, and each returns null when nothing matches, which the mapper already accepts.

The wrappers rely on `getRecords` listing records newest first, so `firstOrNull` gives the newest and `lastOrNull` the oldest. I still need to confirm that ordering, because if it is ascending the two results swap. A test should pin down four things: newest and oldest without the filter, skipping records with no fat when `onlyValid` is set, and null for an empty list or one with no valid record.